The horizontal operate card list has two glitches. After scrolling back and forth, some middle cards pick up a stray right gap that only the last card should have. After the fragment's view is recreated, for example when returning to it, anything driven by the tracked horizontal scroll amount starts from a stale value instead of the list's real starting position. Spacing and scroll tracking should be correct every time.

The fragment keeps `scrollOffset` as an instance field and only ever adds `dx` to it in `onScrolled`. The fragment instance can outlive its view, so when `onCreateView` runs again the new RecyclerView starts at offset 0 while the field still holds the old total. I reset it to 0 in `onCreateView`, before `setupRecycler`. That matches the comment's assumption that the list starts at offset 0, and I update the comment to say so. Resetting in `onDestroyView` would also work, but doing it where the new list is built keeps the invariant in one place.

For the margins, the bind code writes top and bottom margins every time. It sets `leftMargin` for position 0 and has a branch for the last position, which probably sets `rightMargin`. Nothing clears `rightMargin` otherwise, so a recycled card that was once last keeps that margin when it is rebound to a middle position. Setting `rightMargin = 0` before the position checks makes each bind start clean and lets the last-item branch override it. I still need to check whether `leftMargin` has the same leftover problem.

A test should scroll to the end and back and assert that middle cards have zero right margin. It should also recreate the view and assert that `scrollOffset` is 0.